The keyboard style tutorial dialog, and its sibling tutorial dialogs, do not fit the APIs they are built on. They call a publishing method on the EventBus that is not its real one, read the analytics tag under a name that does not match, and declare their grid settings (drawables, column count, page count, subtitles array) in a form the TutorialDialog base does not define. So the dialogs cannot be built or tested, and the live keyboard preview never gets the colour and delay updates. The dialogs should build, publish their preview events, and be testable under Robolectric.

Today KeyboardStyleDialog passes `TutorialAnalytics.tag + "_KB"` to the TutorialDialog constructor. It overrides `itemDrawables`, `columnCount`, `totalPages` and `subtitlesArrayId` as Kotlin properties with getters. It sends its ColorSetting and DelaySetting events through `EventBus.getDefault().k(...)`. The name `k` is unclear, and it is not the greenrobot EventBus publish call, which is `post`. The TutorialDialog base probably declares these values as abstract getter methods, not properties, so the property overrides do not match anything. The analytics constant is probably exposed as `TAG`. I will check both against the base class and TutorialAnalytics before relying on them.

The fix is mechanical but has to be exact. I will override `getItemDrawables()`, `getColumnCount()`, `getTotalPages()` and `getSubtitlesArrayId()` as functions with the same values: the six preview drawables in the same order, 2 columns, 6 pages and `R.array.tutorial_6`. I will use `TutorialAnalytics.TAG + "_KB"` and replace every `k(...)` with `post(...)`. The behaviour must not move. In `updateButton`, index 3 (solid) still posts white text and any other index posts `keyboardButtonColor`, and then a DelaySetting with `selectedIndex` follows. The restore path near the end keys the same choice off `defaultSettings.style`. ConsoleStyleDialog and FontDialog have the same mismatches and need the same treatment, while ColorTutorialDialog, a RewardDialog with no grid settings, needs only the `TAG` and `post(...)` changes. ColorTutorialDialog's skip-all log also refers to `tag`, which probably has to become the base's `from` field.

A Robolectric test should build each dialog on a real Activity and register a subscriber on the default EventBus. It should then check the posted events. For this dialog, index 3 should yield a white ColorSetting, another index should yield the configured button colour, and each case should carry a DelaySetting with that index. This only works if the subscriber listens for ColorSetting and DelaySetting, so the test must subscribe to those types.